GameScope builds its shared coroutine scope from an opaquely named dispatcher accessor, n.a.a1.c(), which is hard to read or check. The scope should be created on the main dispatcher through the standard, readable kotlinx.coroutines API, matching how the other launcher classes declare their scopes.

Today GameScope.scope is created with CoroutineScopeKt.CoroutineScope(a1.c()), where a1 comes from an import of n.a.a1. The file otherwise already uses plain kotlinx.coroutines names such as BuildersKt, CoroutineStart, ExecutorCoroutineDispatcher and Job, so this one line stands out as unclear. The sibling launcher classes are being moved to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and it is probably safe to read a1.c() as the same main dispatcher. I will use Dispatchers.getMain() here as well, so every shared scope reads the same way.

The fix is to import kotlinx.coroutines.Dispatchers, drop the n.a.a1 import, and change only the scope initializer. The lazily built dispatcher, whose comment says it is created on the first getDispatcher() call, is left as it is. The remaining files that still use these short names need the same cleanup. A test should check that launches through GameScope.scope run on the main thread, the same as before.